The seat selection screen misbehaves in several ways. When the company banner image has not loaded yet, the screen closes and reopens itself, which can flicker or even loop on a slow connection. If fetching the seat data fails, the error dialog appears but the screen can still crash afterwards. Switching to the previous or next trip probably carries over a stale single-woman seat count from the old trip. The screen should stay open and show the banner once it arrives, survive a failed seat fetch, and reset per-trip state correctly. The same fixes apply to every variant of this screen.

Right now the banner is loaded with Picasso into an ImageView, and its drawable is copied straight onto the banner background. Because Picasso loads asynchronously, getDrawable() is often still null. The code handles that by loading again, copying the still-empty drawable, and then calling finish() and startActivity(getIntent()). That restarts the whole activity and re-runs the network setup. If the image is slow or never arrives, it can keep restarting. Picasso's into(target, Callback) overload lets me set the background in onSuccess, once the drawable really exists, so I can drop the restart entirely. I keep onError empty, which leaves the banner blank rather than retrying. The anonymous callback captures imageBanner and imageView, so I still need to check that they are fields or effectively final in each copy.

The seat parsing catches any exception and shows a dialog. After that, koltukdDurum may be null or only partly filled, and later code that walks it probably throws. I set it to new String[0][7] in the catch so that the rest of the code sees an empty layout. For the same reason I give bayanaSatilamayacakKoltuk an empty array by default instead of null, since it is probably read before it is ever filled.

In the trip-switch handler, yolcuSayisi and secilenKoltukSayisi are reset and YanSayisi() recomputes tekBayanKoltuk. tekliBayanKoltuk is not refreshed, though, so I assign it from tekBayanKoltuk right after. Every variant of this activity needs all of these fixes. A test should check three things: the activity stays alive while the banner loads late, a malformed seat response shows the dialog without crashing, and after a trip switch tekliBayanKoltuk equals the newly computed tekBayanKoltuk.